The order-reply handler in ActivitiesPresenter has misleading names: its method mentions "cat" though it handles order events, the list is just "xx", and its count is called "offers". Please give them names that say what they hold, with no change in behaviour, so the code is easier to read.

Right now onSendCatEvent takes a SendOrderEvent, stores event.getFavorite() in a local called xx, and counts it into num_offers for a loop whose body is empty. It then builds a new OrderAdapter from that list and sets it on the RecyclerView. None of these names match the data, which is a list of MyOrders. So I'll rename the method to onSendOrderEvent, the list to orders and the count to num_orders. Each use in the method changes with its name, including the OrderAdapter constructor call.

The method carries @Subscribe, so the bus probably dispatches by parameter type, not method name. Renaming it should then not change delivery, but I still need to check the bus library and confirm nothing calls onSendCatEvent by name. I'm leaving the empty loop, the null and empty handling, and the per-reply adapter rebuild alone, because this is only a rename. A test should post a SendOrderEvent and check that the adapter still receives exactly the list from getFavorite().